In PJVectorDataSource, the one-argument constructor and the two column-width routines decide a column's type with bare integers: 0, 1, 2, 3, 4, 5, 6, 7, 9, 11, 12 and 18. Nothing in those lines says which column type each number means, so anyone working on the file has to look elsewhere to see which types get a 150-wide text field, a 10-wide date or a 13.2 numeric field. The behaviour should stay exactly as it is, but the type checks should read by type name, so the width rules can be reviewed and kept in line with the type definitions.

Two methods in this class match the column type in cType and set interi and decima from it. Types 0 and 1 get 150 and 0. Type 9 gets 10 and 0. Type 2 gets 13 and 0. Types 3, 4, 5, 6, 7, 11, 12 and 18 all get 13 and 2. The one-argument constructor also passes a bare 0 as the default type. Both methods carry the same literal chain, and nothing there says that 9 means a date or that 18 is the GPX location type. The numbers are correct but hard to check.

I plan to replace each literal with the named type constant the class can already see through VectorDataSource: STRING, CHAR, DATE, INTEGER, DOUBLE, LONG, FLOAT, NUMERIC, CURRENCY, PERCENT, UNSIGNEDNUM and GPXLOCATION. The default in the constructor becomes STRING. I could also pull the two identical chains into one helper, or turn them into a switch. I am holding back on that, because a rename with no change in structure is easy to review, and the order and grouping of the branches stay the same.

The risk is a wrong mapping. Each constant has to hold exactly the number it replaces. STRING must be 0, CHAR 1, INTEGER 2, DOUBLE 3, LONG 4, FLOAT 5, NUMERIC 6, CURRENCY 7, DATE 9, PERCENT 11, UNSIGNEDNUM 12 and GPXLOCATION 18. I still need to check these values where the constants are defined, because if one of them differs, that type silently gets a different width. No other code needs to change. A test should run every listed type, plus one type that is not in the list, through both width methods, and confirm that interi and decima stay the same as before. It should also confirm that the one-argument constructor still defaults to the string type.